When a shop adds one of its own service items (项目 tab › search › 新增项目), it has no usable way to give that item a type taken from the shared service catalogue. The type field should open a list of catalogue items such as 普通洗车, and the chosen name should then appear in the field. Shop items need a catalogue type so they fit with existing pricing and coupon rules.

The existing order test already drives the 项目 tab: it adds 普通洗车 (¥30.00) by picking the fifth `recing_xiang_item_img` (index 4), checks the total goes from ¥560.50 to ¥590.50, then confirms the 洗车券 becomes usable. The type picker in the 新增项目 form should list catalogue items, so the catalogue data it draws from probably has to be the same data the 项目 list shows. That data probably also gains 更换轮胎, placed before 普通洗车. Because of that, the picture grid shifts and 普通洗车 moves to index 5. I update the index and note why in the comment, so a later reader doesn't take it for a typo. I keep the price and coupon checks as they are, since they confirm the right item was picked.

I extend this same scenario rather than write a new test, because the activity already has an order in progress. It goes back to the 项目 tab, taps `rel_seek`, then `right_text12` in the top fragment to open 新增项目, then taps `project_type_rl`. From the latest popup window it picks "普通洗车". The test then asserts that `project_type_go` shows that text. This pins down both that the popup lists catalogue names and that the selection is written back to the form. Whether other screens read the catalogue by position still needs a look.